In a multi-column form, adding a field to a group in one column breaks error feedback in the other columns. After the rebuild, an invalid field elsewhere no longer shows its error icon. Regenerating one column should leave the other columns' error icons tracking their fields.

When a column's field set changes, regenerate in FormFactory removes the old widget and calls _form.removeAllRenderListeners(). It then rebuilds only this column from _fs. That clear drops every render listener the form holds, including the error-icon listeners of columns that are not rebuilt. Those columns keep their widgets but lose the handlers that show and hide the icon. The clear still has to happen before the rebuild, because the new table registers fresh listeners that a later clear would wipe out.

I want a form-level teardown limited to one field set. Form keeps only HandlerRegistrations, so I'll store the FormItem of each registration in a parallel list at the same index. Both lists get cleared together in removeAllRenderListeners. The new method walks backwards so removals don't shift the indices. For each item it climbs fieldSet() through nested FormItems until it reaches fs or runs out, which catches items in groups at any depth. The test should use a two-column form, add a field to a group in one column, then make the other column's field invalid and expect exclamation.png in the HTML.